Several fragments, including the role card screen, call library APIs through short, unclear names: EventBus.a().a(this), @Subscribe(a = ...), HeaderViewPager.a with a method a(...), and a raw HttpCallback whose onResponse takes Object. These names are hard to read, probably don't match the public API of the libraries we build against, and keep the code from being maintained or compiled cleanly. The screen should register for and handle events, react to header scrolling and receive role details using the libraries' real, readable API, with no change in behaviour.

Right now MainRoleCardFragment subscribes to the event bus in onViewCreated with EventBus.a().a(this) and unsubscribes in onDestroyView with EventBus.a().c(this). Its handlers for RoleDataRefreshEvent, ChargeSuccessEvent, LoginStateEvent, CardBoxRefreshEvent, GameDataChangeEvent, CloseEditorEvent and PopupDismissEvent are marked @Subscribe(a = ThreadMode.MAIN). The header scroll callback is an anonymous HeaderViewPager.a that overrides a(int currentY, int maxY). The role detail request passes a raw HttpCallback whose onResponse(Object) casts to RoleDetailBean before calling handleRoleDetail. The logic is sound. Only the names are the problem.

Those single-letter names are unclear and probably don't line up with the documented API of the EventBus and HeaderViewPager libraries the project depends on. That hurts readability, and it likely breaks the build against those libraries. PersonInfoFragment, GameDetailFragment and PersonCollectGameFragment use the same pattern, so I'll rename them in the same pass. Those files already move to EventBus.getDefault().register and unregister, @Subscribe(threadMode = ...), HeaderViewPager.OnScrollListener with onScroll, and the HeaderScrollHelper.ScrollableContainer interface with getScrollableView. Using the same names here keeps the code base consistent.

My approach is to rename one for one. a() becomes getDefault(), a(this) becomes register(this), and c(this) becomes unregister(this). The annotation attribute becomes threadMode while keeping ThreadMode.MAIN. The listener type and method become OnScrollListener and onScroll, with the same two int parameters. I considered adding a small wrapper around the bus so fragments don't touch it directly. But the other fragments call the library straight, and a wrapper would grow the change with no change in behaviour, so I'm not doing it. For the HTTP call I'll give the callback its type argument, HttpCallback<RoleDetailBean>, so onResponse takes a RoleDetailBean. I still need to check that HttpCallback is actually declared generic in the network package. The existing cast then becomes redundant but harmless, and I'll leave it rather than change more than the rename needs.

Placement and pairing stay exactly as they are. Registration stays in onViewCreated and unregistration stays in onDestroyView, right after MediaPlayerManager.stop() and before giftPopView is cleared and updateRunnable is removed from the handler. If the two calls got out of step, the bus would probably either reject a second registration when the view is recreated or keep delivering events to a fragment whose views are gone. Every handler keeps its null check and its body. Several of them call loadRoleDetail(roleId). The charge and popup events close the gift view or window. The scroll body keeps its null guards on mHeaderView and mTitleText and its thresholds.

Every call site has to move together. If a single @Subscribe keeps the old attribute, or a single listener keeps a(...), the file won't compile: the annotation has no attribute named a, and @Override will flag a method that no longer overrides anything. It's also worth checking that all the handlers are still public and annotated after the change. Each one is, and the EventBus library probably refuses to register a subscriber that has no annotated methods at all. The remaining files in the project that use the same pattern need the same treatment. That's outside this file, and I'll still need to look through them.

The build itself is the main check. Beyond that, a test should confirm that after onViewCreated, posting a RoleDataRefreshEvent on the main thread triggers a reload of the role detail. After onDestroyView the same post should do nothing. A ChargeSuccessEvent should still close the gift view, and a scroll callback should reach onScroll with the current and max offsets. A test should also cover that a successful role request delivers a RoleDetailBean to handleRoleDetail.